On a fresh install the main screen opens straight away, and nothing asks the user to set up the app. Nothing chooses a window theme either. A first launch should take the user through the setup wizard, and the wizard should not be cancellable there. When it finishes, the main screen should reflect the choices, and it should open the help if the user asked for it.

Right now onCreate loads the main panel, creates the ad view and stops. No step detects a first start. The wizard is the thing that stores "windThemeKey", so a missing key in prefs is a reliable marker for "never configured". I'll set a `wizardRequired` flag from `!prefs.contains("windThemeKey")` and start WizardActivity for result with request code 0. I could add a separate "first run done" preference, but that would be redundant state that can drift from the real setting. The wizard hides its cancel button when it runs this way. I should double-check how it decides that, probably by reading the flag.

In onActivityResult, the request-code-0 branch clears the flag, calls refresh(false) and applyPanelLayout(false) so the chosen theme and layout take effect. If the result carries showHelp, it opens help.html through createMainIntent. Existing tests launch with empty prefs, so their start helper has to seed "windThemeKey", or every test would hit the wizard. A test should cover the whole sequence: a fresh start launches the wizard, Cancel is GONE, stepping through it clears the flag and opens the help, and a later launch starts nothing.